On the print step, the restart button does nothing, so there is no way to begin a new character without reloading by hand. The download link also misbehaves: printing the text sheet more than once makes the link open several files at once, including older ones. Printing to PDF gives no way to get the file at all. I want restart to start a fresh character. I want the download link to offer exactly the file from the most recent print, whether text or PDF, with a caption that says which kind it is. Users need to be able to take their sheet home.

Right now restartButton's listener has an empty body. The text button calls printToTextFile, keeps the returned name in a final local, shows downLoadLink, and then adds a new ClickListener to the link on every successful print. Each of those listeners captures its own fileName. After two prints, one click on the link runs two listeners and opens two resources, the first one stale. The PDF button calls printToPdf, throws away the result and never shows the link. The PDF printer is only now getting a real implementation that returns a file name.

My fix is to keep the last printed name in a field and register a single download listener once, in the constructor. That listener builds the File from "B:\\chars\\" plus the field, which is the folder the printers write to. Both print handlers then just assign the field and make the link visible, each with its own caption: "Ladda ned textfilen här" for text and "Ladda ned PDF-filen här" for PDF. I could instead remove the old listeners before adding a new one, but a field is simpler and leaves nothing to leak. For restart, closing the application with getApplication().close() makes the browser reload into a new application with a fresh character. That beats resetting every view and the logic's state by hand.

Some edge cases. If a print throws, the field keeps the previous name and the warning is shown, so the link still offers the earlier good file. That seems acceptable. Before any print the link is hidden, so a null name cannot be clicked. The comment on the hidden link should now say it waits for any print, not just the text one. For the PDF handler, LogicListener.printToPdf has to return the file name. Its signature, and the implementation behind it, probably need checking and adjusting alongside this.

A test should drive the wizard to this step, print text twice, click the link and assert that exactly one resource opens. Another test should print text and then PDF, and check that the link's caption and the opened file are the PDF's. It should also confirm that a failing print reports its message through showWarning, and that restart closes the application.